Three background jobs misbehave. Pickup and office notifications build their tap action without saying whether it is mutable, and Android 12 and later refuse that. When the system stops the location sync service, its once-a-minute timer and the GPS tracker keep running. With location turned off, the "location is off, go to settings" prompt should appear in the main screen that is open now and open the location settings, including on a main screen opened after an earlier one was closed. Fix these, and have the background-jobs tests catch each problem if it comes back.

Today MyFirebaseMessagingService builds the notification's PendingIntent with request code 0 and flags 0. On Android 12 and later that call is rejected, because a PendingIntent has to be declared mutable or immutable. Nothing in the notification path fills in the intent later, so FLAG_IMMUTABLE is the right choice. The request code and the sharing of one PendingIntent per target activity stay as they are. In the notification test I will add an assertion, through the Robolectric shadow, that the "New pickup" notification's contentIntent is immutable, with a comment saying why it matters.

SyncData.onDestroy releases the wake lock and does nothing else, so the Timer that onCreate starts keeps firing after the service is gone. GPSTrackerSingletonClient also keeps requesting updates. The simplest fix is to cancel the timer when it is not null and call stopGPS on the tracker from onDestroy, since onCreate starts both again if the service is started anew. I considered nulling the field or making the timer a daemon thread. Neither stops the minute job, and a daemon thread still runs while the process is alive.

To test this without relying on the timer field, I will take a snapshot of the live java.util.TimerThread threads before the service is built. After the service is destroyed, I wait until every live timer thread is one that was already in the snapshot. Timer.cancel lets the thread end on its own schedule, so I wait for it instead of asserting straight away. Comparing against the snapshot means timers started by other code in the process do not break the test. The service has to be built through a ServiceController that I keep, so that I can call destroy on it. The existing @After still cancels the timer through reflection in case the test fails before that point.

For the GPS prompt, the tracker is a singleton. It probably keeps the context of the first activity that asked it and raises its dialog on that window, which is wrong, or fails, once that activity is destroyed. That fix belongs in the tracker and still needs a look there. The test turns the GPS provider off on the tracker's own LocationManager, which I read through reflection. It opens MyRunshitActivity and finds the shown AlertDialog by its message, the R.string.gps_disable_go_to_settings text. It then unwraps the dialog's context until it reaches an Activity and checks that this is the open screen. Next it clicks the positive button and checks that the activity started Settings.ACTION_LOCATION_SOURCE_SETTINGS. Finally it destroys that screen, opens a second one, and checks that the dialog now belongs to the second one.

There are some edge cases. The dialog lookup has to skip dialogs that are no longer showing, because ShadowDialog keeps every dialog that was ever shown, and the first screen's dialog is still in that list. Because the tracker is a singleton that outlives the test, @After must turn the GPS provider back on through the stored LocationManager. Otherwise later tests would start with location off.

Other files change alongside this one. SyncData and MyFirebaseMessagingService carry the fixes above, and the tracker needs the per-activity dialog. The test file needs imports for the controllers, ShadowDialog, Settings, AlertDialog and the collection helpers.